The anchor handling for bitmap fonts, and the calls that draw glyphs, sprites, menu rows and progress bars, use bare numbers such as 1, 2, 8, 20 and 32 for anchors. A reader has to rely on comments, or memory of the Graphics bit values, to know which alignment is meant. I want these spelled as the standard Graphics anchor constants so the code reads clearly. Drawing must look exactly the same.

In the bitmap-font branch of text drawing, `Painter` tests `anchor & 2` and `anchor & 1` to centre the line vertically and horizontally. It tests `anchor & 32` and `anchor & 8` to shift the text up by the line height or left by the string width. Each glyph is then drawn through `drawImageRegion` with anchor 20. A comment restates which number means BOTTOM and which means RIGHT, which is a sign the numbers don't speak for themselves. Callers do the same thing: `AnimatedSprite` passes 20 and 3, and `MenuList` mixes forms like `4 | 0x10` and `0x1 | 0x20`. I'll use `Graphics.VCENTER`, `HCENTER`, `BOTTOM`, `RIGHT`, `TOP` and `LEFT` directly rather than define private constants. They are the values the platform's `Graphics` already uses, so nothing new needs to be kept in sync, and every file can share one vocabulary.

The key constraint is that each replacement has the same numeric value. VCENTER is 2, HCENTER is 1, RIGHT is 8, BOTTOM is 32, and TOP | LEFT is 20, so behaviour should not change. The numeric comments in `Painter` and `ProgressBar` should lose their numbers so they don't drift. Callers in `AnimatedSprite`, `MenuList` and `ProgressBar` get the same treatment. Other call sites probably still need a look. A rendering check across each anchor combination, including BOTTOM | RIGHT and HCENTER | VCENTER, should produce identical positions before and after.